The wallet screen under 我的 → 我的钱包 has only two entries: the GTT list and the Dw screen. Users can't reach their bank cards from it. The wallet should have a third entry that opens the 我的银行卡 screen, so cards can be viewed and managed from the wallet.

MyWalletActivity has no presenter. Its onClick is bound through @OnClick to lin_my_wallet_d and lin_my_wallet_g. The first starts GTTActivity with type "2" and the second starts DwActivity. MyBankActivity already exists, but nothing on this screen reaches it. I'm adding a lin_my_wallet_bank row to the layout, listing it in the @OnClick ids, and giving it a switch case that calls startActivity(MyBankActivity.class). No extras are needed. I'm keeping to the existing ButterKnife pattern rather than wiring a listener by hand. That means the MyWalletActivity_ViewBinding class has to bind and unbind the new view alongside the other two, and the class comment should say three entries.

For the test, the bank-card job should stop building MyBankActivity directly. Instead it should go through 我的 → 我的钱包, click lin_my_wallet_bank, and assert that MyBankActivity opens. The rest of the card add, edit and delete flow can then run on that screen, so the navigation path itself is pinned down.